Equality checks across the codebase go through a project-local helper, CatalogUtils.areEqual, instead of the standard Kotlin runtime equality helper that the rest of the runtime already uses. In this class, the saver restore code uses that helper to treat a stored FALSE or null as "absent" for span styles and the category list. We want every such call to use the standard Kotlin runtime helper with the same null-safe meaning. That reduces reliance on the custom utility class and keeps behaviour consistent with the Kotlin runtime.

In MultiFunction's restore branch, each slot of the saved list goes through CatalogUtils.areEqual(value, Boolean.FALSE) || value == null. A match yields null. Otherwise the value is passed to the restore callback of Savers.spanStyleSaver, or of Savers.rangeListSaver for the category list. The first three span styles are assigned with a ternary. The fourth stays null unless a real value was stored. The project probably wants one canonical equality helper, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. So comparing Boolean.FALSE against a slot is well defined even when the slot is null. I still need to confirm that CatalogUtils.areEqual has the same semantics, because any difference, such as argument order or null handling, would change which slots restore to null.

I write the fully qualified name instead of adding an import. The swap then stays mechanical and can't collide with a similarly named class already imported somewhere. The calls keep their conditions and argument order; only the helper changes. The same replacement goes into the other users of this helper: DatabaseMapper's linearity restore, the setters in LayerProperties and AsyncImagePainter, ObjectAdapter, DispatchFunction22, LinearGradientShader.equals, FunctionReference, LambdaWrapper, PathSupport's separator and ".." checks, and DirectionalLayoutNode. AsyncImagePainter's CatalogUtils.throwUninitialized("scope") maps to Intrinsics.throwUninitializedPropertyAccessException. I need to search for any remaining CatalogUtils call sites before deciding whether its equality methods can go.

A test should round-trip span-style and category lists through the savers. It should cover slots holding Boolean.FALSE, slots holding null, and slots holding real values, and check that the first two cases restore to null and the third restores to the callback's result. A path-normalization case with ".." segments and backslash separators would also cover the PathSupport calls.